The initiative mapper no longer lines up with the models it builds. It passes named arguments that do not match the current parameter names of Initiative, InitiativeRequestData, InitiativesAbout and InitiativesAboutItem, so the module does not compile. Neighbouring mappers for news, media, events and routes have the same problem. The mapper should build each model under the model's own property names, with no change to which source field feeds which target. That gets the build working again without changing what users see or what is sent to the server.

Today `InitiativeMapper` builds everything with named arguments. The domain `Initiative` gets `typeName`. The outgoing `InitiativeRequestData` gets `titleProject` and `offering`. The header becomes an `InitiativesAbout` with `title`, `images` and `items`, and each of its three `InitiativesAboutItem` entries gets `title`, `text` and `iconId`. Those names probably no longer match the models' constructors, which would now expect `typeTitle`, `title`, `solution`, `mainTitle`, `image`, `initiativesAboutItems`, `description` and `image`. Named arguments that match no parameter stop compilation, which is why the build breaks.

I could rename the model properties back, or add secondary constructors that accept the old names. But other mappers have to follow the same model names anyway: `NewsMapper`, `MediaMapper` (`avg`), `EventMapper` and `RouteMapper` (`subtitle`, `block`). Aligning every mapper to the models is the consistent fix. So I only rename the arguments and keep every value source exactly as it is, including the empty-string fallbacks and the three drawables `ic_initiative_about_1` to `_3`. `InitiativesAbout.image` holds a list of `Media` despite its singular name, while `InitiativesAboutItem.image` is a drawable resource id. The two are easy to mix up, so I will keep them straight.

One risk needs a look. `InitiativeRequestData` is a request body. If its fields are serialized by property name rather than by explicit annotations, renaming `titleProject` and `offering` could change the JSON keys the server receives. I need to check the serializer setup before relying on this. A test should pin down three things. `toNetwork` puts `projectName` into `title` and `solution` into `solution`. The header mapping yields exactly three items, each with the right title, description and drawable. And `typeTitle` falls back to an empty string when the type is missing.